The channel picker callers read the dialog's selection through one-letter methods, g() for the label and f() for the tag. Nobody can tell what they return without looking them up. The selection should be read through descriptive accessor names so the listeners explain themselves.

Right now CreateReminderSelectListener's onClick sets activity.channelText's text from dialog.g() and its tag from dialog.f(), then dismisses the dialog. The class comment repeats those opaque names. The dialog class from com.rey.material.app.SimpleDialog is getting readable accessors: getSelectedValue for the chosen label and getSelectedIndex for its position. So I'll switch this listener to call those and update the comment to match. The behaviour stays the same: the label goes to the text, the index goes to the tag, and the dialog still closes.

This is a rename across callers, not a wrapper. Adding aliases would leave two names for the same thing. The sibling listeners need the same treatment. CreateActiveSelectListener uses channelView. The repeat confirm listener uses e() and d(), which become getSelectedValues and getSelectedIndexes. Other users of SimpleDialog probably need a look too. A test should check that the text gets the selected value, the tag gets the selected index, and dismiss is called.